Through the JDBC driver, the system procedures and system tables can't yet be used the way the engine's other SQL can. Users want to query sys_procedures and see their own procedures listed. They also want a CALL of a system procedure to run, or to fail with a clear message: a missing required argument should say so, and a licence request that cannot be granted should say it was refused. A system table that doesn't exist should report that it does not exist. Queries that use LEN and STDEV should return correct values.

The driver's JDBC tests cover ordinary engine queries and unknown-column errors. They say nothing about CALLs of system procedures or SELECTs on system tables. I'm routing those calls through the procedure scripts: a script's declared inputs and their defaults are filled from the call's arguments, by position or as @Name = value, and then its op is run. I prefer this to a hand-written branch per procedure in the driver, because the scripts already declare their inputs and defaults, and a missing required input then gives a clear error without extra code. The licence-install op is refused outright, with a message saying so, not attempted. System tables come from what the table scripts declare, so a name with no such script, like sys_tables, should fail with "does not exist" and not return an empty result.

The new test creates jt_sys, dropping it first if it exists so reruns are clean. It checks that sys_procedures returns exactly one row for it. It checks the three error messages: "refused" for SYS_ACTIVATELICENSE, "FileLocation is required" for SYS_INSTALLTRIALLICENSE called without a location, and "does not exist" for sys_tables. In the existing engine test I'm also checking LEN and STDEV over ids 1 and 3. LEN(name) should be 3, and STDEV should be the sample deviation, sqrt(2), compared within 1e-4.